Several of the speech plugin's setter methods, and engineSetModePath, never send a reply, so a Dart caller awaiting them hangs forever. The Android test host currently hides this, because a call that gets no reply looks like a call that returned null. The test host should treat a missing reply as a failure, so silent handlers get caught.

FlutterHost.call hands a MethodCall to the plugin's handler with a Result that records what comes back. It seeds that slot with null. So a handler that calls success(null) and a handler that never calls success, error or notImplemented look the same to the test. On a real device the second case leaves Dart's await unresolved. Handlers such as handleSetRealtime, handleSetOnline and the engineSetModePath branch probably fall into that second case today. I can't use null as the marker, because null is a legal answer. So I'll seed the slot with a private sentinel object, and throw IllegalStateException naming the method when the sentinel is still there after the handler returns. NOT_IMPLEMENTED stays as it is.

This check assumes the handler replies before it returns. A handler that replies later would now fail, so any asynchronous handlers still need a look. The plugin's setters also need to call result.success(null). Tests should pin down that each setter answers null through call() and no longer throws.